When the category download returns something other than the expected category JSON (for example an error page), the saved category cache is wiped, so the category list can no longer be loaded from it. A failed or malformed response should leave the previous cache intact, and the cache file should always be closed properly, even when writing fails.

In the non-cache branch of CategoryLoader, the code opens the "category_name" file with Context.MODE_PRIVATE before anything is parsed. Opening in that mode truncates the file, so when JSONObject(result) or getJSONArray("HDwallpaper") then throws, the catch only prints the stack trace and the cache is already empty. The explicit outputStreamWriter.close() at the end is also skipped on any exception, which leaks the stream.

I want to parse the body and get the array first, and only then open the writer. I'll wrap it in Kotlin's use so it closes on every path. Writing to a temp file and renaming would also keep the cache, but reordering is enough for the bad-body case. One gap remains: if the body parses but an entry lacks "category_name" or "image", the file is already truncated and holds only the earlier lines. The line format must keep matching the "||" split in the cache reader. A test should feed a non-JSON body and confirm the existing cache is unchanged. A valid body should still rewrite the cache one name||image per line and add each item.